The payment response task leaks the stream and connection in two cases: when the protobuf response fails to read with an IOException, and when the content type is neither protobuf nor JSON. Both should be closed on every path so connections aren't left open.

Right now, only the JSON branch of WalletPaymentResponseTask's run method reliably calls ConnectionCloser.close(stream, connection), because that call sits outside its try and runs even after a failed parse. The protobuf branch's IOException catch only prints the stack trace, and nothing closes the stream or connection there. A content type that matches neither branch falls straight through, so nothing is closed at all. I'm adding a close in the protobuf catch and a trailing else that closes too.

I could wrap the whole thing in a single try/finally, but I'd rather not restructure the success paths. The protobuf success path probably closes on its own, and that needs a look so I don't close twice. I'm also updating the class doc to say that other content types post nothing. A test should feed an unknown content type and a protobuf stream that throws IOException, then check that the close happens in both cases and that nothing is posted for the unknown type.